The tariff limit info presenter no longer builds against the current app APIs. Tariff types, the service-loading call, the fragment's navigation methods, the presenter base contract and the error-reporting view have all been renamed or moved elsewhere in the project, and this presenter still uses the old names. The screen should behave as before. When the wallet is not identified, the action button starts identification. Otherwise it routes to top-up, withdrawal type, MBank service, e-wallet or bank-account details, and types not listed do nothing. Errors while loading a service should still reach the user.

Today `onActionClicked` handles two cases. If the wallet is not identified, it loads the identity application and calls the fragment's `identify` helper. Its two listeners open identity at `AdvancedLevel` or at `PendingState`. If the wallet is identified, it switches on `type`. Top-up and withdraw-type screens are pushed with `replaceScreen`. MBank goes through `fetchService`, and e-wallet and bank account go to a withdraw opener with the matching `TransferType`. Every other type falls to `else -> Unit`. `fetchService` shows loading, loads services for the type's ids and opens the first id if there is one. Errors are reported through a cast to `ErrorView`. None of this compiles now. The `TariffType` constants, the interactor method, the fragment methods and the `identify` location have all been renamed or moved, and `ViewPresenter` now takes the view type as a parameter.

The job is a rename-level alignment that keeps behaviour the same. I map each old tariff constant to its new one. `INSIDE_WALLET` becomes `TOPUP`, `WITHDRAW_OPERATION` becomes `WITHDRAW`, `WITHDRAW_MBANK` becomes `MBANK`, `WITHDRAW_EWALLET` becomes `EWALLET` and `WITHDRAW_BANKACCOUNT` becomes `TRANSFER`. `TRANSFER` must still pass `TransferType.BANK_ACCOUNT`, not a new transfer kind. The fragment's openers become `openModeInfo`, `openTypeDetails` and `openServiceDetails`, which match what `TariffLimitInfoView` now declares. The identity states passed in are probably `IdentityMode` values. `identify` now lives in this package, so its import points here. `ErrorView` now resolves to `BaseFragment` through an import alias, and `reportError` is the call the other screens use on `BaseFragment`. I still want to confirm that `TariffLimitInfoFragment` extends `BaseFragment`. Otherwise the `as ErrorView?` cast throws ClassCastException inside the catch block, and errors would not be reported.

Since the view interface now declares these methods, I could drop the casts to `TariffLimitInfoFragment` and call through `view`. I keep the casts. The interface doc already says the presenter casts its view, the router access still needs the fragment, and changing dispatch style in the same pass would mix refactoring into a compatibility fix. Calling through the interface can be cleaned up later.

One real edge case is the services list. The new `loadSpps` is fed `servicesIds.orEmpty()`, and the sibling withdraw list screen does the same, so the ids are probably nullable now. With null or empty ids, `firstOrNull()` is null and the coroutine returns early, so nothing opens. That matches the existing comment. The early return still passes through the `finally`, so whatever cleanup it does still runs. The `else -> Unit` branch must stay so unlisted tariff types remain no-ops, and the MBank branch still does not wait on `fetchService`. The generic `ViewPresenter<TariffLimitInfoView>` follows the pattern other presenters in the project are adopting. Any other callers of the old fragment method names probably need the same renames.

Tests should check each identified branch. Each tariff type should reach the right screen or opener with the right `TransferType`, with `TRANSFER` sending `BANK_ACCOUNT`. An unlisted type should do nothing. In the unidentified branch, the two listeners should open mode info with `AdvancedLevel` and `PendingState`. For `fetchService`, null ids, an empty result and a null first id should open nothing. A thrown exception should reach `reportError`.